Settings and battery info screens still read and write preferences through the older `Prefs` accessor and its `getValue` call. Meanwhile the shared `PrefsHelper` with `loadValue` and `saveValue` is where preference handling now lives. Two entry points to the same stored values make the code harder to follow and easy to misuse. All these screens should go through the one helper, with the same keys and defaults and no visible change in behaviour. The helper's read should also tie the default's type to the returned type, so that mismatched defaults are caught rather than passed silently.

Today the settings screen reads every option through `Prefs.getValue` and writes through `Prefs.saveValue`. The options are ClearRam, Wifi, Bright, BrightnessValue, Bluetooth, Rotate, RadioPlugCharger, AutoExit, AutoRestoreState and AlertFull, plus the Edited flag on the way out. The battery info screen reads its cached battery fields the same way. The shared `PrefsHelper` already offers `loadValue` and `saveValue`, so I want every caller on that one helper. Keys, defaults and casts stay exactly as they are: ClearRam defaults to true, Wifi to false, RadioPlugCharger to 1, BrightnessValue to 20, and so on. Saved data then keeps loading without migration.

On the helper itself, both `loadValue` overloads take the default as `Object` while returning a generic `T`. That means a caller can pass a Boolean default and get back anything. I want to type the default as `T` in both the context and no-context overloads. From Kotlin, `T` is then inferred from the default: Boolean for the checkboxes, Int for RadioPlugCharger and BrightnessValue. The existing `as Boolean`, `as Int` and `as Number` casts still compile and keep the same meaning. I keep them rather than reworking each call site, which keeps this change mechanical. The helper's own doc says a null default, a default of another type, or a stored type that differs yields null instead of the default. With the casts in place, a mismatched stored value would still fail at the cast, as it can with `Prefs.getValue` today.

One thing I need to check is initialisation. The helper's doc says the two-argument `loadValue` never initialises prefs, and the first read in this screen, ClearRam, uses that overload. Only `onBackPressed` passes `this` to `saveValue`. So before relying on this, I need to confirm that prefs is probably initialised earlier, likely at application start, and that `saveValue` has matching overloads for the with-context and without-context calls used here. The checkbox listeners pass `box?.isChecked`, a nullable Boolean. I should confirm that `saveValue` accepts a nullable value the way the old accessor did.

Behaviour I must keep intact includes the brightness seek bar. Its listener is attached before `setProgress` runs, so the initial call arrives with `fromUser` false. A positive progress is always saved, while zero is saved only when the user drags to it. The radio listeners mark the screen edited on any click, but save their index (0, 1 or 2) and clear the other two only when the clicked radio ends up checked. The Edited flag is written before the exit confirmation in `onBackPressed`, and before the item check in `onOptionsItemSelected`. None of this logic changes. Only the accessor changes.

Beyond this file, `BatteryInfoActivity` moves to `PrefsHelper.loadValue` for present, technology, plugged, scale, health, status, level, voltage, fastcharge_status and temperature. Other callers of `Prefs` probably exist and need the same switch. I should search the project for any remaining `Prefs.getValue` or `Prefs.saveValue` before considering whether the old accessor can go.

A test should pin down several things. With empty preferences, each settings key must come back at its stated default. A saved Boolean, a saved Int for RadioPlugCharger and a saved BrightnessValue must each round-trip through `saveValue` and `loadValue`. A programmatic `setProgress(0)` must leave a saved brightness level unchanged. Edited must be stored both on back press and on a menu selection. On the helper side, one test should check that a default of the requested type is returned when the key is absent.